The calculator fragments and the main activity still cast the result of every findViewById call to its concrete view type, for example (EditText), (Spinner), (Button) and (AdView). With a compile SDK where findViewById is generic, these casts are redundant. They add clutter and probably trigger lint or IDE warnings. The current/ohms fragment should look up its ad banner, labels, input fields, unit spinners, radio buttons and clear/share buttons without the explicit casts, and its behaviour must stay exactly as it is.

In onActivityCreated-style setup, CurrentOhmsFragment pulls its views out of the host activity with getActivity().findViewById and casts each result. That covers adView from R.id.adViewc, then formulaLabel, the three EditText fields, the three unit spinners, the power and resistance radio buttons, and the clear and share buttons. Because findViewById now returns a generic type, the target field's declared type already fixes what comes back. The casts do nothing at compile time and only add noise, and the tooling probably flags them as redundant.

My fix is to drop each cast and let inference use the field types: AdView, TextView, EditText, Spinner, RadioButton and Button. Everything else stays as it is. The adView.setAdListener block, the savedInstanceState handling of "mode" and the getResources().getString lookups are untouched. I considered a small typed helper for these lookups, but plain inference is simpler and matches what VoltageCalculatorFragment, PowerOhmsFragment and MainActivity's ViewPager lookup get at the same time. Keeping all four the same is what matters.

One thing changes subtly. Before, a layout mismatch failed with a ClassCastException right at the cast. Now the implicit cast happens at the assignment, so a mismatch still throws at the same point, and behaviour is effectively the same. It does rely on the compile SDK having the generic findViewById signature; if it does not, the build breaks rather than misbehaving at runtime. Any cast imports that become unused need a look, although the view types are still used for the field declarations. No new tests are needed beyond the build passing. An instrumentation smoke test that opens the current tab and fills the fields would confirm every ID still resolves to a non-null view of the right type.